This class still uses older names for the composer, the modifier type, the layout-node factory and the node-setter helpers, while the surrounding composable code now uses one shared set. Its four node-emitting branches and its default branch therefore don't match the rest of the project and may not compile against it. The class should use the same composer, modifier, node-factory and setter-helper names as its neighbours. The emitted nodes must stay exactly as they are: same setters, same order, same content flag.

ComposableLambda3 dispatches on `kind`. Kinds 0 to 3 each cast the second argument to `UiComposer` and check `shouldRun` against the `(intValue & 17) != 16` test. They build a column measure policy, take the hash of `composer.groupHash`, read the current locals and cache a `UiModifier` through `ComposeUtils2.rememberCached`. Then they open a node. On insert they emit from `LayoutNodes.CONSTRUCTOR`, otherwise they reuse. After that come `SessionRequestsKt.update` for policy, locals and hash, then `reuseCheck`, then `update` for the modifier. The content is invoked with flag 6 and the node is closed with `finishNode(true)`. Kind 1 differs only in casting the first argument to `GridItemScope` and padding the modifier with `BorderFactory.paddingOf` before caching it. The default branch casts to `UiComposer` as well.

The other composable files are moving to one vocabulary. They type parameters as `Composer` and `Modifier` and route setters through `SessionRequestsKt.updateIfChanged`. The step between hash and modifier becomes `SessionRequestsKt.emit`, and the node factory is `gu4.o0`. `FilterComposables` and `WordCardPreviews` both make that move. If this file keeps `UiComposer`, `UiModifier`, `LayoutNodes.CONSTRUCTOR`, `update` and `reuseCheck`, it sits on a parallel set of names. That is confusing at best and a compile break at worst. So I'll switch it to the shared names: `Composer` in all five casts, `Modifier` for the cached modifiers, `gu4.o0` for the insert path, and the shared setter and emit helpers. The name `gu4.o0` is unclear, but it is what `WordCardPreviews` already uses as its node factory, so I'll match it rather than invent an alias.

I could add a thin adapter so the old names keep resolving, or type only the casts and leave the helper calls alone. Either would leave two names for one concept. The point is a single vocabulary, so a straight rename in place fits better. A wrapper would also put an extra indirection inside the hot composition path for no gain.

Ordering is the main thing to protect. The existing comment says the reuse step sits between the hash update and the modifier update, and that this order holds in all four node-emitting kinds. I'll keep `emit` exactly in that slot in every branch. I'll also keep `updateIfChanged` in the same order: policy, locals, hash, then modifier. The comment that names the insert-path constructor has to be reworded to match, or it will point at something that no longer appears. `ComposeNodes.COMPANION.getClass()` and the flag-6 content call stay as they are. So do the `shouldRun` guards and the `paddingOf` arguments in kind 1.

Some of this still needs a look. I haven't confirmed that `updateIfChanged` skips or applies exactly where `update` did, or that `emit` does what `reuseCheck` did. If their semantics differ, this is a behaviour change and not a rename, and I need to check both in `SessionRequestsKt` before relying on them. I also need to confirm that `Composer` exposes `groupHash`, `currentLocals`, `beginNode`, `isInserting`, `emitNode`, `reuseNode`, `finishNode` and `shouldRun` under those names, since the neighbouring files use different member names. Finally, I should check that `ComposeUtils2.rememberCached` returns `Modifier`.

A test should compose each of kinds 0 to 3 twice. The first pass must create a node from the shared factory; the second must reuse it rather than create another. The test should check that policy, locals, hash and modifier land on the node in that order. It should also check that content emitted with flag 6 nests inside the node, and that kind 1 applies the 10.0f padding. A compile check across the module will catch any remaining casts to the old composer type.